The print-state monitor compares the printer's device type against a bare number, 3, when it decides whether to rewrite one character in a status message. Readers can't tell which device that is. The check should name the device type it targets, matching how device and connect types are named elsewhere, while behaving exactly as before.

Today the message helper in PrintStateMonitor checks `info.mDeviceType == 3`. When that holds and the message contains "\u78b3", it returns the message with that character replaced by "\u8272". The comment above it only says "device type 3", so nothing in the code tells a reader which printer family gets this substitution. The Command data class holds named device-type constants. I'll compare against `Command.DEVICE_TYPE_HEAT_TRANSFER2` and import `com.syrovia.data.Command`. The connect-type checks in PrinterActivity (20, 16, 31) are getting the same treatment, so both files stay consistent.

This is meant to change nothing at runtime. Before relying on the name, I still need to confirm that the constant's value really is 3. A wrong value would silently turn the substitution off for the printer that needs it, or on for one that doesn't. Adding a new local constant here would work, but it would duplicate a definition that belongs with the other device types. A small test should pin the result down: device type 3 with a message containing "\u78b3" comes back with "\u8272", and other device types pass through unchanged. The comment can then drop the literal number.